Find My state reaches consumers under several different names. The card builder uses PriviDex, the statistics combiner uses FindMyBase, and the view-model wiring uses FindMyStatus. The Find My connection state also has its own enum that duplicates the app-wide connection state. Every consumer of the Find My stream should depend on one common Find My data type. Connection checks should compare against the shared connection state, so that Find My and other connections are judged the same way and casts don't drift apart.

The card builder takes the Find My value from the stream, as t7 in the seven-argument combine and t1 in the later one. It casts that value to PriviDex and then checks instanceof FindMyState. From there it decides isConnected by comparing getConnectionState() with FindMyConnectionState.CONNECTED. Other consumers cast the same stream value to FindMyBase or FindMyStatus. NewFindMyConnectionState wraps a Find My-specific enum. This means the same Find My value has several parallel type names, and the connection enum sits next to the app-wide app.connection.ConnectionState. I'm moving everything onto FindMyData and the shared ConnectionState, and I'm not adding yet another alias. Keeping the instanceof FindMyState checks means FindMyEmpty still ends up with isConnected and isOn false.

This file already imports bike.connection.ConnectionState for its t4 argument. So I write the app-level enum as app.connection.ConnectionState in full to avoid a name clash, because an import would collide. Both PriviDex casts change to FindMyData. I drop the old imports, and the priviDex variable names can stay for now. Every producer that emits into these streams probably needs a look, so that it emits FindMyData subtypes and the shared enum. Otherwise the casts will fail at runtime. A test should feed a FindMyState whose connection state is CONNECTED and check that the Find My card shows as connected. It should also check that FindMyEmpty gives not-connected, and that both combine paths cast without errors.